The repository class named MotoRepository2 actually handles accounts: login-adjacent registration, password reset, profile updates and push tokens. Its name reads as a duplicate of MotoRepository and misleads readers. It should carry a name that says it handles account data, and every user of it should be updated.

StartViewModel keeps a MotoRepository2 field and takes one in its constructor, next to LoginRepository, SpecRepository and AuthPreferences. The class doc describes registration and the caching of profile and motorcycle lists. Its collaborators include ProfileDao, MyMotoDao and a push token store, so it is really an account repository. The "2" suffix suggests a second copy of MotoRepository, and MotoViewModel already holds both, which is confusing. I am renaming the class to AccountRepository rather than splitting it. A split would change behaviour and how it is wired, while a pure rename keeps everything the same.

In this file I swap the import, the field type and the constructor parameter. I keep the field name motoRepository, as MainActivity does, since the hand-written MainActivityInjector writes MainActivity's motoRepository field directly. The same swap goes into MainActivity, the injector, and the Register, ForgotPassword, Services, BonusOffers and Moto view models. The ProfileMetrics doc needs the new name too. The view-model factories and Dagger modules probably name the old class as well and still need a look. A clean compile is the main check, because behaviour does not change.